The Kada player dialog and the Kada exercise web screens let an https page pull in plain-http scripts and other resources. They should refuse such mixed content, so that a page served over https loads only https content. Tests for the player dialog and the exercise screens should confirm that setting, so it cannot quietly go back to allowing it.

Three WebView setups set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, each inside a `Build.VERSION.SDK_INT >= LOLLIPOP` check: `BaseExerciseWebViewActivity`, `KadaPlayerDialog` and `KadaWebViewActivity`. I switch all three to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard. I could delete the line and rely on the platform default. But that default probably depends on the app's target SDK, so setting the mode explicitly says what we mean and does not hang on build settings. `MIXED_CONTENT_COMPATIBILITY_MODE` is another option, but it still lets some http content through, which is not what we want. One side effect needs a look. `KadaPlayerDialog` closes the whole dialog on any load error, so if a Kada page still refers to an http resource, blocking it might now close the player.

For tests, the plugin test already opens the player dialog and `KadaWebViewActivity` and checks the loaded URL. Next to those checks I assert that `getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, on the dialog's `R.id.webView` and on the activity's `R.id.web_view`. `KaDaExerciseActivityTest` gets the same assertion, which covers the base activity path.